The public playlist screen (the Collection route) is not ready to use. Its comment composer still hands its draft and sending state to an older actions composable that no longer matches the comment row it should use. The header's featured poster has no label saying how many titles the playlist holds, and the rating card has no per-star breakdown. I want the composer to work with the current comment row, so sending disables the field and a sent draft is cleared. I also want the title count and the 5-to-1 star bars shown in Persian digits, so the playlist page can be wired into navigation.

Today `PlaylistCommentComposer` keeps the draft in a `rememberSaveable` keyed on `playlist.playlistUid`, capped at 2000 characters on each edit, and a `sending` flag in plain `remember`. It holds both as delegated `var`s. It then passes the raw draft string, a setter lambda for `sending` and a clearing lambda to `PlaylistCommentActions`. The comment row the screen should use now is `PlaylistCommentRowContent`. It is a class with an invoke operator, and it reads `sending.value` itself to decide whether to show `CinemaSendIcon`. So it expects the state holders themselves, not snapshots plus setters. That mismatch is what blocks the composer from compiling against the row.

The simplest fix is to stop unwrapping the state. I'll hold `body` and `sending` as `MutableState` values instead of delegated vars. I'll read `.value` in the `OutlinedTextField` and pass the two holders straight into `PlaylistCommentRowContent(playlist, body, onRate, sending, onSend)` and invoke it. I could keep the lambda style and write a small adapter, but that would rebuild the same two-way binding by hand. It would also leave two ways for the row to learn about the draft. Passing the holders means the row reads, clears and flips `sending`, and the field sees the change on the next recomposition with no extra plumbing. The keying stays the same: a new `playlistUid` still starts an empty draft, and `sending` still resets to false after recreation because it uses plain `remember`. The row's own note says `onSend` must always call its completion callback, or `sending` stays true and the controls stay disabled. That contract sits with callers of `onSend`, not with this file.

Next, the header label. The featured poster needs a short caption built from `playlist.pagination.totalItems` run through `toPersianDigits`, followed by the Persian word for titles. It is drawn white in `labelSmall` with small padding. I'll make it a private composable in this file. That means it still has to be called from `PlaylistReferenceHeader` where the first poster is drawn, and I need to check that call site.

Then the rating bars. I'll add a private composable for the rating-distribution card. It prints the average, formatted to one decimal with `Locale.ROOT` before converting digits, and `ratingCount`. Then it draws one row per star from 5 down to 1. `ratingDistribution` is keyed by strings, so I look up `star.toString()` and treat a missing key as 0. The width fraction is each count over the largest count. I take that maximum with `maxOrNull()`, coerce it to at least 1, and fall back to 1 when the map is empty. This avoids a divide by zero when there are no ratings or every bucket is 0; those bars simply draw empty tracks. `Locale.ROOT` matters so the device locale never injects its own decimal separator before `toPersianDigits` runs. This needs `Row`, `width` and the `toPersianDigits` import. Like the label, it must actually be called from the card body.

Outside this file, the work comes together. The new public playlist screen uses these pieces. `CollectionRouteContent` becomes internal so the nav graph can register `AppRoute.Collection.route`. Its call sites move to the `playlistUid` and `playlistSessionId` parameter names, and the send icon is referenced by its capitalised name. I should update the file comment so it says the composer hands its state to `PlaylistCommentRowContent` rather than passing setters.

For tests, I want a Compose test showing that the text field is disabled while the row sets `sending` to true. It should also show that a completed send empties the draft, and that the draft survives recreation but not a change of `playlistUid`. For the bars, I want to pin down that an empty distribution and an all-zero distribution both render without crashing. A distribution with a single non-zero bucket should fill that bar fully. Count and average text should come out in Persian digits, with the average showing one decimal place.